Our Robolectric tests share helpers by importing them from each other. Several test classes take their waiting helper from the news-detail activity test, and each test repeats the same few lines to launch whatever activity was last started. There are now two waiting helpers that behave differently: one moves the clock each round and one does not. Launching also never checks that the started activity is the expected one, so a wrong launch fails later with a confusing error. We want one shared set of helpers, a clear failure when the wrong activity opens, and simpler tests.

Right now the news-detail test has its own public static `await`. Each round it calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`, checks the condition, and sleeps 20 ms. It runs at most 500 rounds and then fails with "condition not met in 10 s". `ServerRule` also has an `await(Callable<Boolean>)`. That one runs until ten seconds of wall time pass, but it calls `idleMainLooper()` with no argument, so only work that is already due gets run. GridWidgetTest and NativeNewsControllerTest import the detail test's version, which ties unrelated tests to one activity test. Two helpers with the same name but different clock behaviour is the kind of thing that makes a test hang in one class and pass in another.

The fix is to make `ServerRule` the single home. I give its `await` a clock parameter that sets how many milliseconds the main looper moves each round, and keep the one-argument form delegating with 0. Callers that rely on the current no-advance behaviour then stay as they are. Every caller that used the detail test's helper passes 100 explicitly, which keeps the 100 ms step those tests already had. I am not changing the one-argument default to 100, because some existing `ServerRule.await` callers may depend on the clock standing still, for example to check that delayed work has not run yet. Changing that quietly would be worse than keeping a little extra explicitness at call sites.

The second duplication is launching. DPNewsDetailActivityTest (in `open` and in the video test) and NativeNewsControllerTest each repeat `Robolectric.buildActivity(X.class, shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()).setup()`. Nothing checks that the intent really targets `X`. If the SDK opens a different activity, Robolectric builds `X` from an intent that was meant for something else, and the failure shows up later as a null view or a class-cast error. I am adding a helper on `ServerRule` that takes the next started intent and asserts that its component class name equals `type.getName()` before building and setting up the activity. That turns a wrong launch into a direct assertion failure.

There is one edge case. If nothing was started at all, `getNextStartedActivity()` returns null and the helper throws a NullPointerException on `getComponent()` instead of a friendly message. It still fails at the right spot, which is better than today, where a null intent goes straight into `buildActivity`.

Other code has to move as well. Once the detail test's `await` is gone, every test that imports it must switch its import to `ServerRule.await`: GridWidgetTest, NativeNewsControllerTest, and probably others I still need to search for. GridWidgetTest's public static `show` helper also belongs in `ServerRule` so other widget tests can host a fragment the same way. Its inline check of which video the draw page opens reads better as a shared assertion next to the draw-play activity test. In this file the imports for `Robolectric`, `RuntimeEnvironment`, `Callable`, `TimeUnit` and `fail` become unused and should go.

For verification, the existing tests are the main check. The text detail test, the video detail test with its `video_play` and `stay_page` event waits, the native news test and the grid test should all pass unchanged in behaviour with the 100 ms step. I also want a quick check that the launch helper fails with a class-name mismatch when given the wrong activity class, so the new assertion is known to work.